Several navigation directions classes, including the TV shows catalog one, are written as if the navigation library's NavDirections exposed `actionId` and `arguments` as Kotlin properties. The version the app builds against probably declares them as the methods `getActionId()` and `getArguments()`, so these overrides do not line up with the interface and the module probably fails to compile. The directions classes should implement NavDirections in the form the library actually declares. Every action must keep the same destination id and the same argument keys and values, so that navigation from these screens behaves exactly as it does now.

Each private data class in the TV shows catalog directions implements NavDirections. It overrides `actionId` as a property initialised to an `R.id.action_tvShows_to_*` constant, and `arguments` as a property whose getter builds a fresh Bundle. Those classes cover TV playback, movie details, TV show details, season details, episode playback and settings. Kotlin only accepts a property override when the supertype declares a property. If NavDirections is a Java interface with `getActionId()` and `getArguments()` methods, which is probably the case for the version in use, these overrides match nothing. That would explain why the same mismatch runs through every directions file in the project, not just this one.

The fix is to turn each override into a function with the matching signature: `getActionId()` returns the same R.id constant, and `getArguments()` holds the body the getter had. I am not touching the library version, because moving the dependency to suit a handful of hand-written classes has a much wider reach. Callers that pass these objects to `navigate()` only go through the interface, so they keep working either way. The shared `Action` data classes in the season details and TV playback directions take `actionId` as a constructor parameter, so they need slightly different handling. There I make the parameter a `private val` and add a `getActionId()` override that returns it. A private property gets no JVM getter, so it does not clash with the method, and equality on those data classes still includes the id.

The argument bodies have to stay exactly as they are. The TV playback action still writes "channelId" even when it is null, so the key is present and holds null. Settings still writes `optionId` with its 0L default, so the receiver never finds the key missing. A new Bundle is still built on every call. The keys "movieId", "tvShowId", "seasonId" and "episodeId" stay as written, because the receiving destinations read arguments by those strings. In the TV shows classes the id is a body property rather than a constructor parameter, so the generated equals and hashCode keep the same meaning.

The same conversion is needed in the other directions files: auth, playback, npvr, recording details, search, and any others that still use the property form. Some of them carry `@Suppress("CAST_NEVER_SUCCEEDS")` and comments on the Parcelable-versus-Serializable branch; those should stay on the converted methods. A test should build each factory result and check that `getActionId()` equals the expected R.id. It should also check that `getArguments()` holds exactly the expected keys and values, including a null channelId and a default optionId of 0.